The subscription and pack model classes now live in new places. The pack model sits in the restclient "models" package, and the subscription model comes from the Box7Client library. The pack cancel presenter still refers to both types in the old restclient "model" package, so it no longer lines up with the repository and data-model code it talks to.

The presenter should use the relocated types, and its behaviour should stay exactly as it is: listing cancelable packs, toggling the cancelable section, and loading the subscription behind a progress dialog. The other presenters touched by the same move need the same treatment.

Right now `PackCancelFragmentPresenter` imports `PackModel` and `SubscriptionModel` from `common.restclient.model`. `fillUIWithData` reads `subscriptionDataModel.getCancelablePacks()` into a `List<PackModel>`. If the list is empty, it hides the cancelable section. Otherwise it clears the view, shows the section and adds each pack. `getSubscriptionModelAndFillUi` shows a progress dialog and passes a `Box7Callback<SubscriptionModel>` to `subscriptionModelRepository.get`. Its `onSuccess` hides the dialog and replaces `subscriptionDataModel` with a new `SubscriptionDataModel(data, localizer)`. The types these methods depend on have been relocated, so the old imports point at the wrong classes.

I'm dropping the two imports and writing the new types fully qualified at each use site. For the pack I use `common.restclient.models.PackModel`, and for the subscription I use `de.pritevel.Box7Client.model.SubscriptionModel`. This matches what the sibling presenters are getting, such as the pack overview, direct debit confirm and account transaction presenters. Plain imports would read better. Still, classes with the same simple names probably remain in the old package during the migration, and some files keep importing other types from it, such as `PaymentMethodEnum`. Qualifying the names avoids any chance of silently binding to the stale class. The control flow stays the same: the size check, the clear before adding, and the dialog being hidden only in `onSuccess`.

This only compiles if the surrounding signatures agree. That means `SubscriptionDataModel.getCancelablePacks()` returns the new `PackModel`, its constructor accepts the Box7Client `SubscriptionModel`, `ISubscriptionModelRepository.get` expects a callback of that type, and `packCancelView.addCancelablePack` takes the new pack type. I still need to check each of those.

A test should pin down three things. With an empty list, only `showCancelable(false)` is called. With several packs, `clearPacks` runs, then `showCancelable(true)`, then one `addCancelablePack` per pack. A successful fetch hides the progress dialog and rebuilds the data model from the returned subscription.